Two problems in the websocket manager. After destroy() is called, the periodic heartbeat check keeps running, so the manager can go on trying to reconnect after the owner has shut it down. Also, when the wss connection's TLS socket is prepared, nothing confirms that the server's certificate matches the host name in the connection URI. The connection should be refused when the names do not match. Shutting down should fully stop the background reconnect checks.

Right now reConnectService() calls scheduledExecutorService.scheduleWithFixedDelay and throws away the handle it returns. The executor is static and shared, so destroy() has no way to stop that task. It marks the run as normal in the preferences and calls close(), but the heartbeat and reconnect runnable keeps firing on its fixed delay. To fix this I keep the ScheduledFuture in a field. In destroy() I cancel it with cancel(false) so a run already in progress can finish instead of being interrupted, then clear the field. Shutting down the shared executor is not an option, because it is static and other instances may use it. If reConnectService() can run more than once per instance, the field would be overwritten and an earlier task lost. I still need to look at where it is called.

For TLS, the current code passes an unconnected socket from sc.getSocketFactory().createSocket() to setSocket and leaves the connect and handshake to the websocket client. No host name check happens anywhere along that path. Instead I take the URI from mWebSocketClient.getURI() and use port 443 when getPort() returns -1. I create the SSLSocket already connected to that host and port and call startHandshake(). Then I check the session against HttpsURLConnection.getDefaultHostnameVerifier(). If the check fails, I close the socket and throw SSLPeerUnverifiedException. This leans on the platform verifier rather than custom name matching. I still need to confirm two things: that the enclosing method's throws clause and its callers handle an IOException here, and that the websocket library accepts a socket that is already connected.

Tests should cover three cases. A certificate whose name does not match the URI host causes a failure and leaves the socket closed. A URI with no port connects on 443. After destroy(), the scheduled reconnect check no longer runs.